Code outside the rebalance manager has no way to reach the manager that is currently running. It cannot get its panel or table settings, or learn which account value the summary subscribes to. It needs to, so that callers can drive the rebalance tables without having a manager handed to them.

Today a RebalanceManager exists only as whatever reference its creator or its panel keeps. The panel comes through getPortfolio(), and the settings sit behind config(). The class already keeps package-wide state in statics such as selectedAccountNames. So a static holder for the most recently built manager fits the class better than threading a reference through every caller. I'll keep it in a volatile field so that a reader on another thread sees the new value. I'll assign it as the very last step of the constructor, after summary and netLiqs are set, so no caller gets a half-built manager. Before any manager is constructed, the accessor returns null, and callers have to handle that. Each newer manager replaces the previous one.

I'll also add thin aliases. getPanel() delegates to getPortfolio(), and getTableSettings() returns config(). The subscription id is a constant equal to RebalanceData.NET_LIQUIDATION, so callers don't hard-code the account-value key. Tests should check four things. getInstance() is null before construction and returns the newest manager afterwards. getPanel() returns the same panel as getPortfolio(). getTableSettings() returns the same object as config(). The constant equals NET_LIQUIDATION.